The duration-loading task can crash when it checks an index past the end of the video list. When reading a file's metadata fails, the metadata retriever is left unreleased. Both should be handled so a bad index or a broken file doesn't crash or leak resources.

Right now `isAdAtIndex` calls `mVideoLists.get(i)` directly. If `i` reaches or passes the list size, for example when a neighbouring index is probed near the end, it throws instead of answering. The fix is to add an `i < mVideoLists.size()` guard in front of the existing null and `isAnyAd()` checks. An index past the end then counts as not an ad. Negative indices stay unguarded. I'm probably fine with that, but the callers still need a look.

In the metadata path, the `MediaMetadataRetriever` is created inside the `try`, so the `catch` can't reach it. When `setDataSource` or a later read throws, the retriever is simply dropped. I'll move its creation above the `try` and release it in the `catch`, with the release wrapped in its own try so a failing `release()` can't escape. The method still returns true after the catch.

Whether the success path releases the retriever needs checking. A `finally` block would cover both paths, but it would risk a double release if the success path already releases.

Tests should pin down two things: calling `isAdAtIndex(size)` returns false, and an unreadable file still returns true without throwing.